Two lookups in BaseFragment, the toolbar and the toolbar title view, still cast the result of findView by hand. These casts look redundant and add noise and possibly redundant-cast warnings. The lookups should read cleanly without them, and behaviour must stay the same.

Today the toolbar setup assigns `toolbar` from `(Toolbar) findView(getToolbarId())` when no toolbar is cached yet. The title update fetches `(TextView) findView(ViewIds.toolbarTitleId)` and, if it is non-null, sets the title on it. Both casts only make sense if findView returns a plain View. My understanding is that findView is generic and infers its return type from the assignment target, which makes the casts dead weight. Before relying on that, I still need to confirm its signature, because dropping the casts will not compile if it returns View. I am keeping findView's contract as it is rather than adding typed helpers per view kind, since inference already covers both call sites.

Behaviour should not change. The cast now happens implicitly at the assignment, so a wrong view type still fails at the same point, and a null result still flows through to the existing `toolbar == null` and `titleView != null` checks. Other call sites probably carry the same kind of cast and are worth a look. A test only needs to check that the toolbar is bound once and that the title text lands on the title view when one exists.